The player fragment no longer builds against the current playback model. The playback config it reads the repeat and muted settings from probably no longer offers the boolean helpers the fragment calls. The quality URL's player parameters are now reached under a different field name. The fragment needs to read these settings and parameters as the model now exposes them, with the same behaviour: touch-area readiness, EPG flag, resizer reset, seekability and duration handling. Then the player module compiles again and playback acts as before.

Today the fragment calls playbackConfig.config.isRepeat() and isMuted() and reads currentVideo.getQualityUrl().params. These are used in four places. The setup block sets playerControl.touchAreaReady and hasEpg. resetResizerLayout skips its reset while repeat is on. The seekability check compares seekType against NOT_SEEKABLE, and updateDuration reads the PlayerParam. The model side appears to have moved on. Other config readers elsewhere now call differently named accessors, and the URL's field is probably now called param. So these references no longer resolve.

The same setup block already reads playbackConfig.config.hd == 1 as a raw integer field, so I'll read repeat and muted the same way. touchAreaReady and the resizer check become repeat != 1, and hasEpg becomes muted == 1. I'm not guessing at whatever renamed helper might exist. This matches the existing style and keeps the meaning explicit. One edge case is worth noting. If the old helpers treated any nonzero value as true, values like 2 would now behave differently. I should check how repeat and muted are populated before assuming only 0 and 1 occur. For the URL, I only switch to the field's new name. The hasParam() guard and the NATIVE, positive-millis rule in updateDuration stay as they are.

A test should pin down several cases. touchAreaReady is false only when repeat is 1 and true for 0. The resizer keeps its size under repeat 1 and gets MATCH_PARENT with a zero top margin otherwise. hasEpg is true only for muted 1. A video is seekable only when it has params whose seekType is not NOT_SEEKABLE. With params, a duration is stored only for NATIVE with millis above zero.